In CertificationActivity, the failure callbacks name their String parameter stringResID. The value is really an error message that is passed straight to sendToast, so the name misleads anyone reading or changing the code into treating it as a resource ID. The parameter should be named for what it holds, and the behaviour, showing that message in a toast after dismissing progress, stays exactly the same.

Three anonymous callbacks in CertificationActivity override onFailure(final String stringResID). Each one posts a Runnable with zero delay to a Handler on the main looper. The Runnable calls dismissProgress() and then sendToast(CertificationActivity.this, stringResID). The parameter is a String and goes to sendToast unchanged, so "ResID" is wrong. It suggests an int resource identifier that would need resolving, which invites someone to "fix" it with getString(). I am renaming it to error in all three places and updating each use inside its Runnable. It has to stay final because the anonymous inner class captures it.

This is a rename and nothing more. I am keeping the zero-delay postDelayed pattern as it is even though it could be simplified, because that is a separate concern. The parameter name is local to each override, so it cannot clash with other code or affect callers. The callback interface might still declare stringResID in its own signature, and that is worth a look for consistency. There is no behaviour to pin with a new test, but the build must compile and the existing failure paths should still show the same toast text.